The StorIOSQLite factory in the database module cannot take part in the app's Dagger graph. It is declared against unclear, single-letter types instead of Dagger's factory and javax.inject's provider contracts. It exposes its value through an untyped Object method named b() rather than a typed get(), and its provider parameters use the same unclear types. Components and other factories that expect a standard typed factory cannot wire it in. It should present the normal Dagger factory shape for StorIOSQLite, like its sibling factories, while keeping the current behavior: build fresh on each call and reject a null result.

Today the class implements a raw b.a.b_2 with no type argument. Its override is public Object b(), and its two dependencies are held as javax.a.a_2<SQLiteOpenHelper> and javax.a.a_2<Context>, read with .b(). provideStorIOSQLite returns com.f.a.c.c_2. It passes module.provideStorIOSQLite(...) through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<com.f.a.c.c_2>. None of these names match what the rest of the injection code expects, so the factory cannot be used as a Provider<StorIOSQLite>. The sibling factories for the open helper, the navigation and feed-view-mode prefs, and the utils cache are being moved to the standard types at the same time.

I am mapping each odd name to the type its role implies. The class implements dagger.internal.Factory<com.pushtorefresh.storio.sqlite.StorIOSQLite>. The override becomes a typed get(). The providers become javax.inject.Provider and are read with get(). The null check uses dagger.internal.Preconditions.checkNotNull with the exact same message. I am not adding caching or scoping. The class Javadoc says nothing is kept, and the other factories stay unscoped too, so each call still builds a new storage object. The constructor asserts stay as they are. Their comment already notes that they run only with assertions enabled, and that otherwise a null dependency throws on first use. The Javadoc still says "Each b()" and probably needs a look afterward.

Callers that used create or the constructor must now pass javax.inject.Provider instances. The generated component probably needs a look to confirm this. A test should check three things. get() returns a StorIOSQLite built from the provided helper and context. A null result from the module throws NullPointerException with that message. Two get() calls return distinct instances.